The click listener for the settings screen performs its null checks through a helper class with an unclear name, n4.a_2, and methods named only i, h and f. Anyone reading the code cannot tell which call checks a parameter, which checks the result of an expression, and which is a plain not-null assertion. The same helper is used in several other classes. These checks should read clearly at every call site. The app's behaviour must stay exactly the same: the same values are checked, with the same labels, and the same failures occur.

Today every branch of onClick in SettingScreenClickListener starts by calling n4.a_2.i("this$0", settingScreen) and then does its work: it finishes the screen, opens the rating or store page, shares text, composes an email or opens the privacy policy. The email branch has more checks. It calls n4.a_2.h on the getString fallback for the subject. When SDK_INT is 24 or above it calls the one-argument n4.a_2.f on the locale's country. Below 24 it calls h on the default country, on Locale.ROOT and on the lowercased result. Every one of these calls is a guard. None of them is the logic the branch exists for, but the names hide that, so reading the flow takes more effort than it should.

As far as I can tell from the call sites, the helper has three kinds of check. The i form takes a label and a parameter value. The h form takes a label that names an expression, such as "getString(...)" or "toLowerCase(...)". The f form takes only the value. I want call sites that say which of these they are: a parameter check, an expression check, and a not-null assertion. The other classes need a fourth name too. ProScreenClickListener calls n4.a_2.O("binding") before throw null, and that call reports an uninitialized property. Its new name should say so.

I could replace each call with an inline if-null-throw, or with Objects.requireNonNull. Inlining would scatter many near-identical branches through these methods. requireNonNull would probably change the exception type and message, which means a change in behaviour and not just in naming. A small utility class whose method names match the three kinds of check keeps each call site on one line. It also keeps the label strings exactly as they are, so the failure a user or crash report sees should not change. Before I switch call sites over, I still need to confirm that each new method throws the same exception type and builds the same message as the helper it replaces.

The work is not limited to this file. ParcelableCreator's parameter and readParcelable checks, ProScreenClickListener's binding checks, and the lambdas in ConfigLambdas all use the same helper. ConfigLambdas also calls n4.a_2.r() as a fallback for the process name. That call should go through a clearly named local method, currentProcessName, with the same behaviour of falling back to an empty string when it returns null. After the migration I need to search the project for any remaining callers of n4.a_2 before I decide whether it can be removed.

For edge cases, each branch must keep its labels exactly, including "this$0", "getString(...)", "getCountry(...)", "ROOT" and "toLowerCase(...)". The version branch at SDK 24 must keep using the one-argument assertion on the country code. Tests should pin down several things. Each click index still triggers its action. The email subject falls back to app_name when the package lookup fails. The country code is still taken from the configuration's locales on SDK 24 and above, and from the lowercased default locale below that. Passing null to a checked value should fail with the same exception type and a message containing the label, just as it did before.